Tapping a premium link should alternate between the two premium screens, but each screen keeps its own idea of the count. The history screen reads and writes it under one accessor name, while favourites and explore use others, so a tap in one place does nothing for the next tap elsewhere. The history screen should share the same premium-page count as the rest of the app, so that alternation holds across screens. It should also keep building its web page URL and showing its dialogs exactly as it does now.

In HistoryFragment, several deeplink branches open a premium screen. These are the "premium-page" link and the download and share paths that fall through when the user is not allowed through. Each one checks `viewModel.appPreferences.getPremiumClicks() % 2 == 0`, opens `PremiumActivity` on an even count and `PremiumNewActivity` otherwise, and then stores the count plus one through `setPremiumClicks`. The same pattern appears in four places in the file. None of them shares a counter with the favourites client, which uses `getClickCount`/`setClickCount`, or with ExploreFragment, which uses `getPremiumCount`/`setPremiumCount`.

The counter is meant to be one app-wide preference that decides which premium screen comes next. With three accessor names there are probably three stored values, so the alternation runs separately on each screen. The other screens are being moved onto `getPremiumPageCount`/`setPremiumPageCount`, so this fragment needs to read and write through that same pair. Otherwise history stays on its own counter. I'll switch every get and set in the four blocks, and I'll leave the read-launch-increment order alone. The increment still runs only after `startActivity` returns.

The same preferences clean-up reaches the URL that builds the history web page. It currently calls `mBaseValues.buildQuery(requireContext())` twice, once for the `Timber.d` log and once for `webView.loadUrl`. That should become `getQueryParams(requireContext())` in both places, so the logged URL and the loaded URL stay identical. The rest of the string, including the app name, language, device id and encoded history, I'm not touching. I still need to confirm that `getQueryParams` returns the same leading query fragment that `buildQuery` did, because the string that follows starts with `&`.

The `Analytics.showDialog(Companion.Companion, ...)` calls depend on a bare `import app.gradient.Companion`. A bare `Companion` inside a Kotlin file is easy to confuse with a class's own companion object, and it will probably clash once other imports in this package change. Importing it under an alias, `GradientCompanion`, and writing `GradientCompanion.Companion` at each of the six call sites keeps the target object the same and makes the reference unambiguous. I could use a fully qualified name at every call instead, but that is noisier, and an alias changes only one import line.

I'm leaving some edge cases alone. The modulo check against zero behaves the same whichever accessor backs it. Existing users with an old count under the former key will probably restart at whatever the new accessor returns by default, which only shifts which screen comes first. The parity mapping is not the same everywhere. History and explore open `PremiumActivity` on even counts, while the favourites client opens `PremiumNewActivity` on even counts. That mismatch needs its own look rather than being folded into this rename.

A test should drive a premium link from the history screen and then one from another screen, and assert that the second launch is the other activity. That proves the count is shared and not per screen. It should also check that the count goes up by exactly one per launch, and that the loaded history URL still starts with the asset path followed by the query parameters. The new favourites Robolectric test covers that client's links and bridge. A similar test for history, using `shadowOf` to check the next started activity, would pin this down.